FontAdapter, and the other adapters and sheets built the same way, guard their arguments and intermediate values with calls like `l.m.b.i_2.e(...)` and `l.m.b.i_2.d(...)`. Nobody reading the code can tell from those names what the calls do. The call sites suggest they are null checks, one for parameters and one for expression values. Please make these checks use the standard Kotlin null-check helpers that the names make clear. The adapter must behave the same: it should still reject the same nulls, with the same names and messages. The result should read like ordinary, maintainable code.

FontAdapter takes a list of font file names and a click callback. Its constructor, its view holder constructor, onBindViewHolder and onCreateViewHolder all call into `l.m.b.i_2` before doing real work. The single-letter method names mean nothing on their own. The way they are used does tell them apart. `e` is called with a parameter and that parameter's name, such as "items", "onClickItem", "holder" or "parent", and once with the string taken from the list under the name "item". `d` is always called with a value just obtained, plus a descriptive label: the context, the two text view references, the item view, and the inflated binding. That pattern is exactly the split Kotlin makes between checking a parameter and checking a platform expression value.

The problem is readability, not behavior. Anyone who touches the adapter has to look up what `i_2` is before they can trust the lines around it. The file already depends on the Kotlin standard library through `kotlin.Unit`, `Function1` and `StringsKt.split`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath, and its `checkNotNullParameter` and `checkNotNullExpressionValue` names say what each call does. I map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`, and I add the one import. I don't re-sort any call, even the `"item"` check on a string taken from the list. Keeping the mapping one-for-one keeps the meaning as close as I can tell to what it is now.

There are other options. I could use `Objects.requireNonNull`, or I could delete the checks, since most of these values come from the framework. Deleting them changes when and how a null shows up, for example a null list or callback passed to the constructor. I don't want that in a readability change. `requireNonNull` would also work, but it would lose the parameter-versus-expression split and change the message format. The Intrinsics calls keep both, and they match what the sibling adapters are getting.

The message strings stay word for word, including the odd labels. These are "tvFont" for a field named `textView`, and the truncated "itemView.apply { … }" and "ItemTextFontBinding.infl…(inflater, parent, false)" texts with their `\u2026` escapes. They only appear in an exception's text, and changing them is a separate question. The rest of the adapter is untouched. The typeface is still built from "font/" plus the name on every bind, the label still drops everything from the first dot onward, and the click still reports the full file name.

The same replacement belongs in ColorAdapter and CategoryAdapter, which use the identical helper calls. TextEditorSheet is in the same cleanup. It extends an unclearly named base `e` with methods `B` and `L`, and there the clear names are BottomSheetDialogFragment, `onActivityCreated` and `onDestroyView`. Its comments need updating so they name the new methods. Once every caller has moved, `l.m.b.i_2` may have no users left. That still needs a look across the project before anyone deletes it.

A test should pin down the contract rather than the helper. Constructing FontAdapter with a null list or a null callback should throw, and the message should name "items" or "onClickItem". Binding a valid item should set the label to the name without its extension. Clicking the item should call the callback with the full file name. A test can also confirm that onCreateViewHolder still throws with the "Missing required view with ID" message when the layout lacks `tvFont`.